On the welcome screen, the messages for a timeout and a network failure are mixed up. Code 520 shows the network-error text and code 1100000 shows the timeout text. Users should see the message that matches what actually went wrong, so they know whether to check their connection or simply retry.

In WelcomeHandler, case 520 currently calls WelcomeActivity.showMessage with R.string.neterror, and case 1100000 calls it with R.string.timeouterror. Both branches then make loginButton, homeButton and registerButton visible again. The string resources are simply attached to the wrong codes. The fix is to swap them, so that 520 shows timeouterror and 1100000 shows neterror. The button handling in these two cases stays exactly as it is.

I keep this a resource swap instead of reworking the switch, because nothing else in those branches is wrong. I still need to check that DownloadHandler maps 520 and 1100000 the same way. It uses numeric resource ids, so it is probably worth confirming those ids point to the same two strings. A test should send messages with what 520 and 1100000 through the handler. It should assert which string is shown for each, and that all three buttons become visible.